Dispatching the action that should open the feature toggles sheet does nothing today: the reducer maps it to no sheet at all. Developers need that sheet to show every current feature flag with its on/off value and let them flip flags while the app runs.

Right now ActionSheetReducer answers ShowFeatureToggles with null. The comment says why: the toggle values live in debug settings, which the reducer does not hold. So the sheet never opens. The flags now live in FeatureFlags.flags, a global mutable map. That lets the reducer read them directly. I'll return ActionSheetState.FeatureToggles carrying FeatureFlags.flags.toMap(). I could keep the reducer empty and have the view look up the flags itself. But putting the values in the state makes the sheet visible and testable through the store. toMap() takes a copy, so later toggles don't change a state object that is already in the store.

Other pieces have to come with this. There needs to be a FeatureTogglesSheetFactory that implements ActionSheetProvider and has a close divider. There also needs to be a FeatureTogglesView that lists the flags sorted by name, with a switch that writes back into FeatureFlags. A test should dispatch the action and check that the state's values match the flags. It should also check the sorted row titles, and check that clicking a switch flips the matching entry in FeatureFlags. It should clear the flags afterward.